Several test classes each carry their own copies of the same small helpers: draining the main looper, laying a list out on a fixed screen so its rows exist, and reading a TextView's text. These copies differ only slightly, for example in name or screen height. They should live once in the shared test support so that the tests read alike and stay consistent.

In StartHomeTest the permission-grant test drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() before it checks the opened call intent. That Looper import exists only for this one call. MemberTest, PlacesTest, TimetablesTest and DealersTest each define a private layout or layOut helper, and some also define idle or text. TimetablesTest's version measures to 4000 pixels high instead of 1920. Rather than leave each class with near-identical copies, I'll put idle(), layout(View) with a 1920 default, layout(View, int height) and text(Activity, int) in TestSupport, and make waitFor call idle() too.

In this file the only edit is to import TestSupport.idle statically, call idle() in place of the inline shadow call, and drop the unused Looper import. Behaviour stays the same: the call still has to be dispatched before opened(home) is asserted to be "call tel:0800-000-123". TimetablesTest keeps its taller surface by passing 4000 explicitly. No new assertions are needed. The existing tests passing unchanged is the check.